When a product is saved on its own page, the products list reloads through a collector written inline in the view model, not through the shared lambda body meant for that job. Route the reload through that shared body so the behaviour is defined in one place, while publishing from the product page is still followed.

Right now the init block starts one coroutine that collects analytics.syncState. On each emission it calls resetState() and launches checkPublishingProgress(). Reloading the list is the work of SuspendDispatchContinuation case 7, which hands each emission to ActionCoroutine label 9, and label 9 calls resetState(). Both bodies exist but are not built, so the inline collector copies that behaviour. I am moving case 7 into the build with only that case live. Every other switchIndex fails loudly with an error. In the unbuilt copy, case 7 casts productRepository to ProductRepositoryImpl to reach syncState. In the build it reads owner.analytics.syncState, so no cast is needed.

The view model then launches SuspendDispatchContinuation(this, 7). The existing collector keeps only the checkPublishingProgress() launch, so resetState() is not called twice per emission. Case 7 and label 9 come out of the unbuilt sources, and their header comments point to the built copies. There are now two independent collectors, so the order of reset and progress check is not fixed. A test should check that one syncState emission leads to exactly one resetState() and one checkPublishingProgress() start.